The auth continuation classes in app.auth2 still refer to an `AuthApiClient` from the `api` package. They call generic method names such as `requestWithTokenType`, `fetchResponse` and `sendRequest`. The client they drive is now the shared `ApiClient`, whose suspend operations have domain names like `refreshSession`, `startOAuth`, `requestOtp` and `logout`. The continuations need to point at the shared client and resume the matching operation, so the suspended calls still compile and resume correctly.

This class is the state holder for a suspended call on the API client. It saves locals in the `local1` to `local7` fields, including the `AccessTokenType` in `local7`. Its `invokeSuspend` stores the result, sets the sign bit on `label`, and calls back into `requestWithTokenType(null, null, null, this)` on `AuthApiClient`. The call uses the high bit to reuse the frame instead of wrapping a new continuation. Since the client is now `shared.ApiClient` and this operation is `refreshSession`, I need to retype `local5`, the `api` field and the constructor parameter. I also need to switch the re-entry call and fix the doc and inline comments to name the new method. I'll keep the field layout, the label handling and the three null arguments as they are. The resumed method reads its state from these fields, so reordering or dropping anything would break resumption.

The sibling continuations G, H, I, K and L need the same treatment, each mapped to its own new method. The client's `refreshSession` should probably still take three arguments plus the continuation. That needs checking, along with the casts it probably does on this class's fields. A test should suspend `refreshSession` and resume it, then confirm that it continues with the saved token type and does not start fresh.